When an account needs no auto-payment setup (card count of -1), the ledger view always shows the make-payment action as disabled, even when making a payment should be allowed. The make-payment action should follow the existing enable-payment setting in that case, so users can pay.

Right now, after the card-count branches choose a stateAction, a special case for accountCardCount == -1 overrides it with CTAActionState.MAKE_PAYMENT_NO without exception. The comment says so outright: no auto-payment setup means a disabled make-payment action. The trouble is that enableMakePayment is ignored here, so an account in this state can never reach MAKE_PAYMENT_YES. The fix that matches the rest of the logic is to pick MAKE_PAYMENT_YES or MAKE_PAYMENT_NO from enableMakePayment inside that override. I keep the override itself, so -1 still beats the ADD_CARD branches above it, and I update the comment to match.

showMakePaymentIcon accepts either make-payment state, so the icon still shows for -1. Only the enabled state changes. I'll probably check that anything reading stateAction later handles MAKE_PAYMENT_YES for this case. Tests should cover -1 with enableMakePayment true giving YES, -1 with it false giving NO, and other counts behaving as before.